The realtime screen for the 3931 device is hard to read and review. Parameters and locals in the anion and UV countdowns, the battery display, the item detail setter and the main event handler are named j, j2, l, i, i2, i3, longValue, strArr and str2. With those names it is not clear which value is days, hours, minutes or seconds, or which array index carries which reading. I want every one of these to have a name that says what it holds. Nothing the user sees and no timing or parsing behaviour should change.

The fragment works as it should, but the names get in the way. In setAnionCountdown and setUvCountdown the input is j, the clamped value is j2, and onNext gets l. It then computes longValue, i, i2, i3 and longValue2, which are really days, hours, the remainder after hours, minutes and seconds. The comments in these methods already explain what shows up on screen ("02:05", or "15" for the UV seconds). The variable names don't back them up, so anyone checking that claim has to work through the arithmetic again. setProgressDate takes f, f2, str, str2, str3 and str4, even though they are plainly min, max, name, value, unit and quality going to the matching binding views.

I'll rename each identifier to say what it holds and leave the expressions alone. The countdown math stays exactly as it is, including the hourRemainder intermediate and the repeated subtraction used to get seconds. Collapsing it into modulo operations would be tidier, but for a long of zero or more the result is the same. Rewriting it would make this a logic change, and the point here is that the output of every expression stays identical. I keep the negative clamp to zero, the take count of totalMillis / 1000 + 1, and the per-tick mapping as well.

The onSubscribe parameters were disposable2, and that name only made sense because of the outer local disposable. Renaming them to d works because they are parameters of an anonymous Observer's method, and d does not shadow any local in setAnionCountdown or setUvCountdown. The lambda captures totalMillis, which stays effectively final because it is assigned only once. In onEventMainThread, strArr becomes values. The two local Disposable variables inside switch branches, disposable and disposable2, become uvDisposable and anionDisposable. They share one switch scope, so their names have to stay distinct anyway. In the anion branch, parseInt is really the extra seconds, so it becomes extraSeconds. In setBatteryPowerShow it becomes level. Local str in the handler is still the switch key, and I leave it.

Comments that quote the old names have to change with them. In the handler, the notes that read strArr[14], strArr[2] and strArr[3] should say values, and the battery note should say values[9]. Comments describing the int-overflow behaviour of mUvSingleStartTime * 1000 and of the anion minutes product stay as they are. I am not changing that arithmetic, so those notes still describe what the code does. Fixing the overflow is a separate change. Nothing outside these private methods and the subscriber's parameter should depend on these names. I still need to confirm that no reflection or event bus matching relies on parameter names. Greenrobot EventBus dispatches on the parameter type, which is still String[], so the handler should still be found.

Edge cases to hold steady: a negative countdown still gives one "00"-style tick and then completion. The anion handler still reads values[3] only when the array length is exactly 4. The battery icon still refreshes only when the level differs from mBatteryPower. The temperature path keeps its cast to short, so negative readings parse the same way.

A test should pin the formatting. 125000 ms should show "02:05" on the anion view, 3725000 ms should also show "02:05", and 75000 ms should show "15" on the UV view. A realtime packet with "01","F4" at indexes 14 and 15 should give 0.500, and "00","FA" at 10 and 11 should give 25.0. The test should also confirm that an off state disposes the running timer and resets the text.